On devices older than Android 8.0, the shortcut that should send users to settings to enable notifications does nothing useful. It builds an intent with no action, so no settings screen reliably opens. Pre-O users need to land on this app's settings page so they can turn notifications on.

Right now openAppSettingForPermission gives API 26+ an intent with ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE. Below O, though, the intent gets only the "app_package" and "app_uid" extras and no action or data. An intent without an action has nothing concrete to resolve to, so on older devices the call probably fails or opens nothing. There is no public per-app notification settings action before O. The dependable fallback is ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI from Uri.fromParts, which opens the app info screen where notifications can be toggled.

I'll keep the two extras. Some older vendor builds are commonly said to read them, and they do no harm on the details screen. The comment above the branch has to change too, since it describes the old action-less intent. Uri may need an import. A test on a pre-O configuration should check the intent's action and that its data is package:<packageName>. The O+ branch should come out unchanged.